In NoticeJsonParse, parseCity and parseCityAllVersion read the boolean "show" key into a local called showTimes. The name suggests a count or schedule, not an on/off flag, so readers can misread the check. Rename it to match the key, with no change in behaviour.

Both parseCity and parseCityAllVersion start the same way. They call object.optBoolean("show", false), store the result in showTimes, and return null when it is false. A missing key counts as false, which the comment in parseCity already says. The value is only ever used as a yes/no gate. The plural "Times" suggests a number or a time list that does not exist, and someone scanning the code could look for a related "times" field. Naming the local show ties it directly to the JSON key it reads.

This is purely a rename of a local in two methods. The key string, the default of false, and the early return all stay exactly as they are. Nothing outside these methods can see the local, so no other code needs to change. Any tests should behave the same. An existing or simple test that checks null is returned when "show" is false or absent, for both methods, still covers it.